The adapter that shows course cards does its null checks through a local helper. Its methods are named with single letters: `c` checks parameters and `b` checks values looked up with findViewById. Nobody can tell from the call sites which check is which. Other UI classes use the same kind of cryptic helper, sometimes under another name such as `l`. The standard Kotlin runtime helpers should be used instead, with their descriptive method names, so the adapter reads clearly and matches the rest of the codebase. Behaviour of the bindings must not change.

Today CardListAdapter imports app.util.Intrinsics. It calls `c` on the constructor's context and list, on the itemView in createViewHolder, and on the view in the ViewHolder constructor. It calls `b` on the image, tv_title and tv_message views after looking them up by id in the bind method. Going by where they are used, `c` is the parameter check and `b` is the check on a looked-up value. The names say neither. The label strings passed in already describe each argument, so only the helper is unclear. Other classes such as AppMarket, BaseCourseFunctionView and ClassHourInvoiceView follow the same pattern with `l` or the same local Intrinsics, and they are moving to kotlin.jvm.internal.Intrinsics together.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Each `c` becomes checkParameterIsNotNull and each `b` becomes checkExpressionValueIsNotNull, and the labels stay exactly as they are. I could keep the local helper and just rename its methods, but the Kotlin runtime class already provides these exact semantics under clear names. It is also already used elsewhere, for example DefaultConstructorMarker is imported from kotlin.jvm.internal. Keeping a parallel copy would only invite drift. I'm assuming the Kotlin stdlib is on this module's classpath, and that the two runtime methods throw on null the way the local helpers probably did. That is worth checking before relying on it.

Nothing else in the bind logic changes. A null item still binds nulls into image, tv_title and tv_message, so a reused row does not keep the previous content. The title still comes from orderType. Once every caller is migrated, the old app.util helper may become unused, and I'll need to search for remaining references before touching it. A test should confirm that passing a null context or list to the constructor still throws. It should also confirm that binding a null item clears the title and message text.